When a branch is created in the activity repository, the caller can supply a comment, and it is stored with the branch. The comment can't be read back, though. Branch objects returned by creation or by loading from the database carry the number, base revision, creation time and agent, and modification time, but not the comment. Clients listing or inspecting branches should be able to see the comment given at creation, which may be absent.

The creation path already binds the comment into the insert statement. The branch is written with it, but creation then returns a Branch built only from branch, base, now, agent and now. On the read side, BRANCH_SELECT selects base revision, creation and modification data, agent columns and the joined revision agent from AR_Branches and AR_Revisions. It never selects b.branchComment, so the row-to-Branch mapping has nothing to pass on. The Branch value class is being given a comment field and a getComment accessor documented as possibly null. My side is to feed it on both paths: return the supplied comment from creation, add b.branchComment to BRANCH_SELECT, and read it with rs.getString in the mapping method.

Using getString means a SQL NULL comes back as Java null, which matches the documented contract, so I add no defaulting to an empty string. Widening the existing Branch constructor rather than adding an overload makes the compiler flag every other caller. Those likely include other storage implementations, test fixtures and clients, and each needs a look to pass a comment or null. A test should create a branch with a comment and check that the comment appears both on the returned object and when the branch is re-read. A second test should create a branch without a comment and check that it re-reads as null.